The redstone self-destroy procedure works, but it is hard to read. Its trigger condition gives each of the six face checks its own numbered pattern variable (_lvl_getRedPow through _lvl_getRedPow5). The delayed removal builds the block position twice, even though it already has it in a local. I want this cleaned up to match the tidier naming now used in the other procedures. Behaviour must stay exactly the same: the same six faces trigger it at the same threshold, and a world that isn't a Level still reads zero.

Today execute tests the redstone signal on DOWN, UP, NORTH, SOUTH, WEST and EAST at BlockPos.m_274561_(x, y, z), using m_277185_. Each face is a ternary that pattern-matches world against Level and falls back to 0. Any face at 1 or more triggers the procedure. It then queues work one tick later. That work computes _pos and spawns drops via Block.m_49892_ with a null block entity. It then removes the block with m_46961_(_pos, false), so items aren't produced twice. None of this logic is wrong. The noise comes from six distinct numbered binding names and a second BlockPos.m_274561_ call where _pos already holds the same coordinates.

I am giving every ternary's binding the plain name level. This is legal Java and not a shadowing clash. A pattern variable in the condition of a conditional expression is only in scope in that ternary's true branch. It doesn't leak past the expression, so the next operand of the || chain can bind the same name. I considered hoisting a single instanceof check above the condition. I am not doing that because it changes the control-flow shape, and the fallback-to-zero semantics are clearest kept per face. Passing _pos to m_49892_ is equivalent because x, y and z are effectively final captures and the position is the same value.

The edge cases to keep intact are a non-Level LevelAccessor, where every face reads 0 and nothing is queued, and the one-tick delay before removal. No other code needs to change for this. The neighbouring procedures are getting the same renaming in their own right. A test should pin down three things. Power on any single face destroys the block after the delay. A drop occurs exactly once. An unpowered block, or a world that isn't a Level, is left untouched.